BaseActivity and a few utility classes are full of single-use local variables. A value gets assigned to a named local and then passed straight into the next call: an intent that is built and then started, a cache directory, a fragment manager, a formatted token string, and the like. These throwaway names make the code longer and noisier to read. Some of them even force extra imports, such as java.io.File. The goal is to tidy these spots up with no change in behaviour: the same activities start, the same values are saved, and the same transactions run.

Right now BaseActivity often pulls a value into a local and then uses it exactly once on the next line. onResume builds an Intent for RootedActivity into `intent` and then calls startActivity. showSessionOutDialog does the same for SessionExpiredActivity. onCreate copies resources.configuration into `configuration` only to pass it to adjustFontScale. clearCache types `dir: File` just to call deleteRecursively. Both addFragmentUtil and addFragmentUtilToActivity name a `manager: FragmentManager` before beginTransaction. The badge code stores getChildAt(index) in a `View` and then casts that to BottomNavigationItemView. The token refresh builds `accessToken` only to hand it to sharedPreference.save.

None of this is a bug. The problem is readability, and the explicit types drag in an import, java.io.File, that exists only for one of these locals. The same pattern shows up in FIleUtil, BaseFragment and CalculateAge, so I want to fix it in the same pass.

My approach is to inline each single-use local into the expression that consumes it, and keep every other statement where it is. I am deliberately not going further. Folding the fragment transaction calls into an apply block, or reworking the badge logic, would change more than the task asks for. I keep `ft` as a local because it is used three times in addFragmentUtilToActivity. In the badge code I keep `itemView` with its explicit type, because it is used several times afterwards. Only the intermediate `v` goes.

On ordering and evaluation, I need each inlined expression to be evaluated exactly where the local used to be assigned, with no intervening statement that could change it. That holds in every case here. Each local is assigned and consumed on adjacent lines, so inlining cannot reorder any side effects. The intents are built immediately before startActivity. this.cacheDir is still read at the moment of deletion. The "Bearer " prefix is still built inside the observer before refreshToken is read.

Two checks remain after the edit. First, once clearCache no longer needs the File import, I have to confirm nothing else in BaseActivity still references File, or removing the import will break the build. Second, FragmentManager and View appear elsewhere in the file and probably stay imported, but I need to look at that rather than assume. In BaseFragment, the nullable-looking chains need care. The inlined forms must keep the same null-safety operators and the same `!!` positions. BaseFragment's `activity?.supportFragmentManager!!` still throws on a null activity, just as the old `fragmentManager!!` did.

These are pure refactors, so I don't expect new tests. The existing behaviour is what needs pinning down. A Robolectric-style check could confirm that a rooted device still launches RootedActivity on resume. It could also confirm that a refreshed token is saved under KEY_ACCESS_TOKEN_KIOSK with the "Bearer " prefix, and that addFragmentUtil still tags the fragment by its class name. For CalculateAge, an existing age calculation case such as 3 years 2 months should still yield "3Y 2M " with the trailing space.